The balance filter view model loads its formatted strings through raw numeric resource IDs. This covers the award, return and consume money lines and the year/month date filter text. The numbers say nothing about which string they mean. They also break silently whenever the resource table is regenerated and the IDs shift, because the wrong text or a crash would then show up at runtime. These lookups should refer to the app's named string resources so the code is readable and stays correct across resource changes. The displayed text and formatting should not change.

Right now BalanceFilterViewModel calls context.getString with literal integers. It uses 2131623976 for the award amount, 2131623982 for the return amount and 2131623977 for the consume amount. It uses 2131623978 twice for the date filter text: once when the model is set, and again when the year and month change. The Intrinsics checks next to the three money lookups carry message text that already points at R.string resources. The messages are cut short, but they are the only hint of what those numbers mean. Since the integers are compiled-in values rather than references, any change to the resource set could point them at a different string. The compiler would not notice.

The fix is to import com.teldanex.icy.R and swap each literal for its named constant. The award, return and consume lookups become account_balance_award, account_balance_return and account_balance_consume. Both date lookups become account_balance_date_filter. I could add local constants in this class, but they would still be copies of generated values, and they would drift the same way. Referencing R keeps the binding checked at build time. The arguments passed stay as they are. That means StringUtils.formatDecimal with two decimals for the money values, and the year plus a month zero-padded to two digits for dates.

I need to confirm these four names exist in the string resources and take the same format arguments the code supplies. The money strings take one value, and the date filter takes a year and a padded month string. BalanceMonthViewModel uses the same date resource with the year and an unpadded month. That is the same kind of change, and the order detail and preview classes get matching work. I expect more files still carry numeric IDs, so I should search for remaining 2131xxxxxx literals passed to getString.

The behaviour should be identical, so a test should pin the rendered strings. It should format award, return and consume amounts to two decimals. It should render the date filter for month 3 as "03" and month 12 as "12", both on setModel and after a year/month change. The change callbacks should still fire in the same order, commissionView first and then the context listener.